When a user asks to unlink their Twitter account, the SDK shows a confirmation tip on its background screen. If that screen is recreated, for example after rotation or a configuration change, the tip does not survive. The confirmation should still be there after recreation, so the user can finish or cancel the unlink.

Today TipFragment has only a private constructor that takes a Builder. After the activity is recreated, Android restores fragments by calling a public no-argument constructor through reflection. TipFragment has none, so restoring BackgroundAct probably fails or drops the tip. The confirmation raised by TaltaTorSDK.unlinkSocial(game, 2) is therefore lost. The minimal fix is a public empty constructor, which lets the framework rebuild the fragment.

The builder-set fields, such as activity and fragmentOperate, are not carried over by that constructor. Someone still needs to check how the restored tip gets its text and click callbacks back, possibly from arguments or saved state. Other tip-style fragments could have the same gap and deserve a look.

The test should log in as a guest, link Twitter, and ask to unlink. It then builds BackgroundAct from the intent the game starts next. It asserts the tip is shown, recreates the activity through ActivityController, and asserts the tip is still shown.